OBDMenuActivity registers its broadcast receiver without saying whether other apps may reach it. On Android 13 and newer that declaration is expected, and leaving it out can make registration fail. The receiver should only hear the app's own broadcasts, while older devices keep working as they do now.

Today OBDMenuActivity builds an IntentFilter for "StartObdDiagFaultActivitys" and "StartObdDiagClearFaultActivitys" and calls the two-argument registerReceiver. Newer platforms want an explicit exported or not-exported flag. Both actions look like internal signals, so RECEIVER_NOT_EXPORTED fits. The same pattern applies to the other receivers in the project. I still need to check that nothing outside the app sends these actions, because that sender would be cut off.

The flag constant only exists from API 33, and the three-argument overload from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. A compat helper would hide the branch, but the project still uses the android.support libraries, which probably don't offer that overload. Compiling needs compileSdk 33 or higher, which I should confirm. A test should check, on API 33+ and below, that both actions still reach MyBroadcastReceiver when this app sends them.